The main menu's animation setup casts `MainMenu.this` to `MainMenu` every time it attaches a listener to one of the star animation sets. That cast does nothing, because the expression already has that type. It adds clutter and draws IDE and lint warnings. The same kind of leftover appears elsewhere: casts on `findViewById` results and extra parentheses around an activity reference. The cleanup should leave behaviour unchanged, compile without these warnings, and make the setup code easier to read.

In the menu setup, four animation sets are built. They are `rightAnimSet`, `rightMiddleAnimSet`, `leftMiddleAnimSet` and `leftAnimSet`. Each one gets a listener: `MainMenuRFlagListener`, `MainMenuQFlagListener`, `MenuAnimatingListener` or `MenuTransitionListener`. Each listener is constructed with `(MainMenu) MainMenu.this`. Inside `MainMenu`, the qualified `this` is already typed as `MainMenu`, so the cast has no effect at compile time or at run time. It is only noise that the IDE flags as redundant.

The fix is to pass `MainMenu.this` directly. I keep the qualified form instead of switching to a bare `this`. These calls may sit inside an inner or anonymous class, where `this` would point to something else, so the qualified form avoids any risk of passing the wrong object. The listener constructors probably accept a `MainMenu` or a supertype of it, so overload resolution does not change.

I am applying the same cleanup in the related activities. `findViewById` is generic, so casts such as `(FrameLayout)`, `(ListView)` and `(TextView)` on its result are unnecessary. The target variable's type drives the inference and gives the same view type. The parentheses around `NamesInput.this` in the `AdView` constructor go too. None of this changes behaviour. There is nothing new for a test to check beyond confirming that the build succeeds and that the menu animations still trigger their listeners as before.